When I open the photo picker, then delete the last gallery picture elsewhere and come back, the picker still shows that picture. The grid should drop images that no longer exist, even when none are left. Otherwise a tap can open a photo that is gone.

In the cursor load callback of ImageLoaderEngine, the code clears `images` and then fills it from the cursor. It only calls `deliverFilteredImages()` inside the `getCount() > 0` branch, after the do/while loop. So when a reload returns an empty cursor, the list is emptied internally but nothing is delivered. The picker keeps the list it was last given, and a deleted picture stays in the grid. I move the delivery call outside the count check so every finished load delivers, including an empty list. The simpler alternative is a separate empty-case delivery path, but that would duplicate the call for no gain. I also rewrite the comment to say why empty results are delivered.

Deliveries now happen on every load, not only on non-empty ones. The listener side probably copes with an empty list, but that needs a look. The test should open the picker with one picture and check that the grid holds the camera tile plus that picture. It should then stop the picker, delete the picture, restart and resume it, and check that only the camera tile is left. That test needs `galleryPhoto` to return the added picture's Uri so it can be deleted.